The image-loading extension functions on ImageView write out fully qualified class names inline, such as the Glide custom target and the blur transformation from the wasabeef library, even though the rest of the file relies on imports. This makes the calls noisy and harder to read, and it is inconsistent. Please tidy this up without changing how images are loaded, blurred or layered.

In loadImage, the Glide chain applies the blur by constructing jp.wasabeef.glide.transformations.BlurTransformation(blurRadius, 1) and then passes a com.bumptech.glide.request.target.CustomTarget<Drawable> written out in full. loadImageSimple repeats the same fully qualified CustomTarget. Both anonymous targets call setLayeredDrawable with the loaded resource and the overlay. Meanwhile Transition and the other Glide types are already imported at the top. Nothing is functionally wrong; the inline package paths are just clutter and stand out from the file's own style.

I'll add imports for CustomTarget and BlurTransformation and use the short names at each call site. That is better than adding a typealias or a helper, because the file already uses plain imports and no other module needs to change. Before settling on the BlurTransformation import I should check that nothing else the file imports shares that simple name, since that could clash; whether one exists still needs a look. Behaviour stays identical: same placeholder, error drawable, blur arguments and target callbacks. This needs no new test, and a successful compile is the real check. If tests already cover loadImage and loadImageSimple, they should keep passing unchanged.